The helpers that move the front-end menu cursor and open an entry live inside the front-end test class, so the new-game, more-games and play helpers all reach into that test class to use them. Menu navigation should be a shared test utility that no test class depends on another for.

Right now the menu navigation helpers, `selected` and `open`, are static members of FrontEndTest. `open` taps '6' up to 10 times until the selected index matches, then calls JUnit's assertEquals and taps '5'. Play.newGame, NewGameTest and MoreGamesTest all call FrontEndTest.open or FrontEndTest.selected. So one test class ends up acting as a library for the others. Play is already the shared helper for starting games, so I'll move both methods there and update its doc comment to match.

Play is a plain helper, not a test class, and I'd rather not pull JUnit assertions into it. So when the cursor never reaches the entry, I'll throw an AssertionError with the entry number. JUnit still reports that as a failure. Every caller then switches to Play.open and Play.selected. The existing FrontEndTest cases already check navigation, wrap-around and the state of entries 2, 3, 6 and 7 after opening, and they should keep passing unchanged.